ProtocolDialog sizes its window with bare -1 values, and a comment is needed to explain that they mean "match parent". Readers should not have to decode magic numbers. The dialog should still fill the whole window, and the sizing intent should be obvious from the code itself.

In its setup, ProtocolDialog clears the window background with a transparent ColorDrawable and then calls getWindow().setLayout(-1, -1). The comment above that call exists only to explain that -1 stands for MATCH_PARENT on both axes. That is a literal leaning on a comment, and the comment can drift from the code. I will replace both arguments with WindowManager.LayoutParams.MATCH_PARENT and add the matching import. I am choosing that constant over ViewGroup.LayoutParams.MATCH_PARENT because setLayout takes window layout params, so the WindowManager class reads naturally here. The comment shrinks to a plain statement that the dialog fills the window.

The constant is defined as -1, so behavior does not change. The dialog still fills the window, and cancelability and the title setup stay as they are. No other code depends on this call. A test is hardly needed, though a UI check could confirm the window's width and height are still match parent.